The audio file model keeps the WAV format tag (1 for integer PCM, 3 for float) in a field called bytesPerSample. The name reads like a sample size, so every reader has to know the trick, and the comment in the prober apologises for it. The field should carry a name that says what it holds, with behaviour unchanged.

Right now the WAV prober reads the format tag from the header and stores it in item.bytesPerSample. Later it maps a leftover -2 to 1 and rejects anything that is not 0x01 or 0x03. AudioFile documents the field as the format tag. MainActivity sets it to 1 for the system decoder, and AudioFftDecoder copies it into pcmFormat. AudioFftDecoder also has a local bytesPerSample that really is a size (it sets it to 4), so the two meanings sit side by side. That overlap invites a mix-up. I'm renaming the field to formatTag rather than just adding comments, because the misleading name is what causes the confusion.

This is a pure rename. The -2 fallback, the 0x01/0x03 check and the count==0 check all stay exactly as they are. Every writer and reader has to move together: the prober, MainActivity and AudioFftDecoder. Any other uses of the old field name still need a search, probably in FFmpeg glue code. A test should check that probing integer-PCM and float WAVs gives formatTag 1 and 3, and that other tags still return ERROR_FORMAT_UNSUPPORTED.